Callers of the Task model read properties under names that Task does not expose: the action request form, entry, local, remote and submitted answers, local and uploaded URLs, media URL, text, value, reminder time, subscription setting and state, and word-puzzle count and solved flag. The code does not compile against Task today. These reads need to resolve, and most should return the data Task already holds.

Task currently exposes its stored data only through accessors like getSecondsUsed that call realmGet$ methods under the field names. Callers use other names, so I plan to add thin getters. Where a name clearly matches an existing field, the getter delegates to it. Entry reads rewardId. The local, submitted, text and value getters read answer, and the remote answer reads message. The local URL reads fileUri, the uploaded URL reads target, the media URL reads imageUri, and reminder time reads reminderAt. I prefer delegating over adding duplicate storage, so nothing can drift out of sync with the real columns.

Five names have no matching field: actionRequestForm, subscriptionSetting, subscriptionState, wordPuzzleCount and wordPuzzleSolved. For these I add private fields with getters only, so they return null until something assigns them. Whether anything sets them, and whether Realm persists them, still needs a look. getReminderTime returns a primitive long, so if reminderAt can be null, unboxing would throw, and I need to check its type. Similar getters go into UserSubscriptionData, UserStudy and CourseReward. A test should check that each delegating getter returns the value set through the existing setter, and that the plain-field getters return null on a new Task.